Several places that open the live player, including the JS bridge, the web view, navigation items and push notification handling, pass the play type as bare numbers like 1 and 2. These magic numbers hide which play mode is meant and can drift from what the player itself expects. Callers should refer to the player's own named play-type values.

In JsHost, the JS-triggered jump to the live player builds an EPGItem, clears backUrl and tags, and routes to "/feature_player_live/EvvovoLivePlayerActivity" with mPlayType set to the literal 1. The web view and navigation item do the same when they pass an EPG item. The Umeng notification handler passes 2 together with mTvId. Nothing ties these numbers to what the player reads, so a reader cannot tell what 1 means, and a renumbering on the player side would silently break every caller. I am switching all of these call sites to named constants in PlayerBundleData from the feature_player_live bean package: Player_Type_Epg for the EPG cases and Player_Type_TvId for the tv-id case. I am not defining local constants in each module, because that would just copy the magic numbers.

The behaviour should not change. I still need to confirm that Player_Type_Epg equals 1 and Player_Type_TvId equals 2. Each caller's module also has to be able to see feature_player_live, and that dependency probably needs checking before the import will compile. A test should pin down that a JS-triggered EPG jump still delivers the same mPlayType value to the player as it does today.